The React Native screen in the app (MyReactNativeActivity) has no way to call into native Java code. Its JavaScript needs to reach the native module JsToJavaModule, but nothing registers that module with React Native. The goal is for the app to provide a React Native host that exposes this module, so the RN page can talk to the Android side.

Right now MainApplication extends Application only. It handles the global context, the logged-in user and the current patient, and it lazily builds the greenDAO DaoSession. It does not implement ReactApplication, so it supplies no ReactNativeHost. React Native therefore has no application-level place to look up packages, and the JsToJavaModule bridge never gets registered. I'll make MainApplication implement ReactApplication. It will hold one final ReactNativeHost whose getPackages returns only a new JsToJavaPackage, and getReactNativeHost will return that instance.

I'm using Collections.singletonList because this app needs nothing more than this one package. That matches the comment that the host exists for MyReactNativeActivity. The list can grow later if more modules are needed. Other hooks also still need a look, such as getUseDeveloperSupport, the bundle location, and whether MainReactPackage should be included. Whether the ReactNativeHost version in use has defaults for these should be checked. I also need to check that MyReactNativeActivity actually gets its instance manager from this host and not from one it builds itself. The existing user and DaoSession code stays as it is. A useful test is to open the RN page and confirm that a call from JS to JsToJavaModule reaches the Java side.